When the usage-access permission dialog's positive button is tapped, the app just opens the system usage access settings. The user gets no tip over that screen telling them which app to enable. The dialog should send users through the same guided route used elsewhere, so they get that tip and it is reported the same way.

Right now PermissionDialog's onClick dismisses itself and works out whether the right button was pressed. On positive it builds its own Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK and starts it, then tells clickListener which button was pressed. UsageAccessGuide.open already starts that same settings screen. It also puts the floating tip window over it and logs the click through UsageReporter, and it catches a failure to start instead of letting it throw. Calling UsageAccessGuide.open(getContext(), null, null) gives the dialog all of that in one call. I don't copy the tip-window code into the dialog. There is no page or source for this dialog, so I pass null for both. Its boolean result is ignored, and clickListener still gets BUTTON_POSITIVE the same as before. The Intent and Settings imports go, and the class comment should name the guide.

For the test, the monitor settings fragment flow clicks the positive button and checks that the started activity's action is the usage access one. It should then find the AccessUsageFloatWindow among the window manager's views. It checks that the tip's text contains the app name, taps OK, and checks that the last started service carries window_id 1.